The add-friend screen is out of step with the rest of the app. The friend request client now lives in a different package, and the phone-number check, the paid-user check and the confirm-dialog builder go by unified names elsewhere. This screen still uses the old names, so it no longer builds against them. Also, when the server answers a friend request with code 101, the "ask your friend to install the app" tip should actually appear as a dialog the user can dismiss.

Today the activity imports FriendApi from the old api package. It validates the entered number with AppUtils.isValidPhone and checks AppUtils.isPaidUser before calling request(friendDto). Unpaid users are sent to PayActivity instead. On a 101 response it builds a ConfirmDialogBuilder and only calls setCancelable(true). As far as I can tell, that sets a flag and never displays the dialog, so the tip probably never shows. The fragments and MainActivity are moving to the request package and to AppUtils.isPhoneNumber and AppUtils.isVipUser. They also move to the builder's single show(boolean) entry point, which replaces both setCancelable and showDialog. This file has to follow or it won't compile.

I'll keep the edits to straight renames and leave the logic alone. The empty-name check, the phone check and its toast message, and the branch to PayActivity all stay as they are. I am not adding a separate show call next to a cancelable setter, because show(boolean) already takes the cancelable flag. That matches how FriendFragment and MainFragment use it. I still need to check any other callers of the old AppUtils and builder names. A test should check three things. A 101 response shows a cancelable dialog. Any other response still gives the success or message toast. An invalid phone number still stops before any request is sent.